In the photo filter screen's save handler, the final output file path is held in a variable called `temp`. The name suggests a throwaway temporary file, but that path is the one returned to the caller as "savePath". The name should say what the value is, so readers are not misled. Behaviour must stay the same.

Today the save handler in PhotoFilterActivity builds a path from Cache.createRealFilePath("edit"). It then appends "/", the current milliseconds, and the JPEG extension from PhotoCropActivity.getFileExtension. The result goes in `temp`, which is passed to cache.initWrite. On success the same `temp` is put into the result Intent under the "savePath" key. Nothing about this file is temporary: it is the real output the caller receives. The name invites someone to "clean up" the file or to treat it as scratch. I'll rename it to `savePath`, which matches the extra's key, so the value reads the same on both ends.

This is a pure rename. The format, the directory, the naming scheme, the saved check and the result handling all stay the same. PhotoHueActivity has the identical block, and I'll rename it there too. In PhotoTextActivity, `filePath` actually holds the directory, so `dirPath` fits better there. No test should change. A compile and a quick save on each screen that returns the expected path are enough.